In ResourcesActivity, the notification-handling code stores the value read under AppConstants.notificationIdKey in a variable named orderId. That name is misleading: the value is a notification identifier, not an order. Rename it so the code reads accurately, without changing what it does.

In handleNotificationIntent, the activity checks that its intent has extras. It reads the string stored under AppConstants.notificationIdKey into a local called orderId. If that string is non-empty, it builds an Intent aimed at FcmMessageReceiver, puts the value back under the same key, and broadcasts it. Nothing in this method deals with orders, so the name probably comes from copied code and will mislead anyone reading or extending it.

The fix is a pure local rename to notificationId, applied to the declaration, the emptiness check and the putExtra call. The key, the receiver class and the null and empty guards all stay the same, so the behavior does not change. Because the variable is local, no other file needs to change. No new test is needed. An existing test, if there is one, should still show that a non-empty notification id is forwarded to FcmMessageReceiver under the same key, and that a missing or empty one sends nothing.